When two accessory connections get the same connection id, the second one silently replaces the first in the connections map, so the earlier connection is lost. Each connection should get a distinct id. The background thread should also stop when the service is destroyed instead of being left running.

Right now the id is the low 8 bits of System.currentTimeMillis(), so it always falls between 0 and 255. Two connections whose timestamps share those bits get the same id. connectionsMap.put then overwrites the first entry, and anything that later looks up or cleans up that first connection finds the wrong object. I still want to keep the time-based starting value, since the comment documents it, but the id must not collide. So I check connectionsMap.get for the candidate and step upward until I find a slot that is free. Probing this way is simpler than keeping a separate counter, and it only costs more than one lookup when a collision actually happens. Because I don't wrap, an id can end up above 255, so I still need to check whether anything depends on the id fitting in 8 bits.

Separately, onDestroy nulls accessory but leaves the thread alive. That thread is probably a HandlerThread with its own looper, since Toasts are posted to it. I'll call quit on it, guarded against null, before clearing state. A test should add two connections whose starting ids are equal and check that both stay in the map under different ids. It should also check that the thread has stopped after onDestroy.